The export job re-reads the Cassandra table when it marks rows as EXPORTED. Rows inserted after the export started can get flagged as exported without ever having been written out. Only the rows that were actually exported should be marked, so that nothing is silently skipped.

Today `messageDataset` is built by loading the Cassandra source with `getFilters()` applied, and it is used lazily. Spark re-evaluates the lineage for each action, so the export write and the later Append of pk columns plus `status` each scan the table on their own. Anything inserted between the two scans still matches the filter and gets `status` set to "EXPORTED" even though it never reached the export output. The existing comment even notes that the dataset is not persisted and that the table is read again.

I'll persist the loaded, filtered dataset right after `.filter(getFilters())`, so later actions reuse one materialized snapshot, and I'll update the comment to match. Moving the persist to just before the status write would not help, because the export action has already run by then. I should check that the column-selection branch derives from this same dataset. Persist is best-effort: evicted partitions get recomputed, so a checkpoint may be worth a look. I also need to unpersist once both writes finish, and that still needs to be confirmed. A test should insert a matching row between the export and the status update, then assert that it stays unmarked.